Callers can open an in-app scheme link only through the existing jumpTo overload, which takes a "from" argument and gives no result. There is no way to tell whether any screen handled the link. Callers need a simple call that opens one of the app's own links and reports whether anything took it. They can then fall back, and no intent goes unhandled or escapes to another app.

Today the scheme overload of jumpTo builds an ACTION_VIEW intent from the parsed string and hands it to start with the given "from" and -1. It does not check whether anything can take the intent. It does not restrict the intent to this app, so the system might route the link elsewhere. The caller gets nothing back.

I'll add a jumpTo(Context, String) that returns boolean. It builds the same ACTION_VIEW intent and pins it to context.getPackageName(). It asks the PackageManager to resolveActivity first and returns false when that gives null. Otherwise it calls start with a null "from" and -1, then returns true. Resolving before starting is better than catching an exception, because the caller gets a plain answer. I still need to confirm that start accepts a null "from". A test should pin down two things: a link with no matching activity returns false and starts nothing, and a link that resolves to another package only is not opened.